The two schema-to-database build methods in Engine keep a local `database` variable whose only use is to be returned on the next line. This is noise. Alongside a wider cleanup of similar redundant temporaries and qualified names in the OLAP package, these methods should return the built result directly, with no change in behaviour.

Both Engine methods make a BuildContext from the table manager and config, call CubeBuilder.buildSchema (one with true, the other with false) to get a SchemaImpl, then call CubeBuilder.buildDatabase with the context, schema, schemaDef, config and stats. They store the result in a local Database and return it right away. The variable carries no meaning and is never read again. I return the buildDatabase call directly, which is the same pattern I am applying to HierarchyFetch's array return. I keep the schema local because it feeds buildDatabase and naming it helps readability, so I am not inlining everything.

Behaviour is identical. The calls run in the same order with the same arguments, and exceptions propagate as before. The indentation mismatch on the BuildContext line in the second method stays as it is. Existing build tests are enough, and no new test is needed. At most I would check that both variants still return the built Database.